Connecting to a WiFi network through the helper is unreliable. On Android 10 and later the connection drops right after it reports success. Open networks with no password cannot be joined on either the new or the legacy path. The legacy LAN connect can fail as soon as it starts, or never return at all if the network is never reached or cannot be added. Other paths can report a result twice or leave listeners and timers running. Each connect call should finish exactly once with a correct result, keep the network it joined, and handle open networks.

The helper has several connection paths, and each has its own way to get stuck, report twice, or report the wrong result. On the thread-based legacy path, a successful verification sets `result` to true, but `timeoutThread` keeps running and the WiFi receiver stays registered. The coroutine variant has the same gap. Its failure branch also starts `tryBackupConnection` and then falls through with the rest of the thread body, so a later step probably resumes or reports a result before the backup callback runs. The comment on `continuation.isActive` blames "the check thread", but the real risk is that the wait may already have ended. On success I interrupt `timeoutThread` and call `unregisterWifiReceiver()`. After starting the backup attempt I return from the thread, so the backup callback alone decides the outcome.

`connectToLanWifiLegacyWithCallback` has three problems. First, it treats any `SupplicantState.DISCONNECTED` broadcast as failure. The supplicant is often already disconnected, or passes through that state, before it begins associating with the new network, so the call can fail immediately. I track whether a handshake has started, using `SupplicantState.isHandshakeState`, and count DISCONNECTED as failure only after that. I chose this over ignoring DISCONNECTED completely, because a real rejection after association should still end the call early. Second, it passes the result of `addNetwork` to `enableNetwork` without checking for -1. I now resume false, mark it resumed and unregister the receiver. Third, nothing bounds the wait. I add a 45-second timeout on `scope` that uses the same `resumed` guard. That flag is written from the receiver, which probably runs on the main thread, and from the coroutine, so it is worth checking which dispatcher `scope` uses. If it is not the main dispatcher, a race could remain.

The two `ioScope.launch` verification blocks check `hasResumed.element` before the verify call starts. The verify call takes time, and the timeout can fire while it runs, which would lead to a second resume. I repeat the check after verification and before setting `hasResumed` and resuming. The comparison short-circuits, so verification still runs first.

In the `WifiNetworkSpecifier` path, `onAvailable` binds the process to the network and then calls `unregisterNetworkCallback()`. For a specifier request, unregistering the callback releases the request, and the system then drops the network it just joined. That explains the disconnect right after success. I keep the callback registered and leave the release to `cleanup()`. I still need to check that every caller eventually calls `cleanup()`, and that later callbacks do not try to resume again after the first resume.

For open networks, I call `setWpa2Passphrase` only when the password is non-empty, because the builder probably rejects an empty passphrase. In the legacy `WifiConfiguration` builder, an empty password now sets `KeyMgmt.NONE` and leaves out the quoted `preSharedKey`. This matches how the other legacy branch already handles open networks.

Tests should check these cases:
- A DISCONNECTED broadcast before any handshake state does not fail the LAN connect, but one after ASSOCIATING does.
- `addNetwork` returning -1 resolves false without waiting.
- The LAN connect resolves false after the timeout when no broadcast arrives.
- A timeout that fires while verification is running leads to exactly one resume.
- On the specifier path, the network request is still registered after success.
- An empty password builds a specifier and a configuration with no passphrase.